The "start group chat" screen (title 发起群聊) builds its pick list from every stored doctor, not just confirmed doctor friends, so it can offer people the user has no confirmed relationship with. It also reads the group from the old chat-group store, which may not carry the member list, so current members might not be filtered out. Group data and doctor selection now run through the shared chat-group layer and selection list that the add-member screen uses. This screen should match: confirmed doctors only, minus people already in the group, with the same selection behaviour.

Today `initData` clears `selectedDoctors`, refills it from `doctorDao.getDoctors()`, then loads the group with `chatGroupDao.getChatGroup(chatGroupId)` from a no-argument `ChatGroupDao`. `refreshView` walks the group's members and calls `removeDoctor` for each `getMemberId()`, then binds a `ChatGroupMemberAdapter` built from the list, the side bar and the group. So two things decide what the user sees: which doctors come back, and whether the loaded group has its members populated. `getDoctors()` returns every stored doctor, not only confirmed friends. Whether `getChatGroup` fills in members needs a look, but if it does not, the removal loop has nothing to skip.

The add-member screen already does this job with `ChatGroupService(this).getChatGroupWithMembers(chatGroupId)`, confirmed doctors from the doctor-management `actions` package, and `SelectDoctorAdapter`, whose constructor takes the same list, side bar and group as the old adapter. Rather than keep a second data path and adapter alive for one screen, I point this activity at the same pieces. `chatGroupDao` becomes a `ChatGroupService` built with the activity as context. The group load becomes `getChatGroupWithMembers`. The doctor source becomes `getConfirmedDoctors()`, and `DoctorDao` is imported from `doctormanagement.actions`. The add-member screen uses `DoctorManager` from that package, so I still need to confirm that a `DoctorDao` with a context constructor and `getConfirmedDoctors` exists there. If it does not, I switch to `DoctorManager`. I keep the field name `chatGroupDao` to keep the change small, even though it now holds a service.

For edge cases, `chatGroupId` defaults to -1 when no extra is given, which is the normal "new group" entry. `refreshView` already dereferences `chatGroup` to get its members, so I need to check how `getChatGroupWithMembers` answers an unknown id. It could return null, as the detail screen expects, or an empty group. Whatever the answer, the null handling here must stay correct. The clear-before-add in `initData` stays, because it runs on every `onResume` and would otherwise pile up doctors. The old `ChatGroupMemberAdapter` and `chat.dao.ChatGroupDao` may become unused once every caller has moved, and I should check for any remaining references before removing them.

A test should start this screen with no group id and check that only confirmed doctors are listed. It should then start it with the id of a stored group and check that its members are left out. Finally it should resume the activity twice and confirm the list does not grow.